The chart number helpers give wrong results in several places. formatNumber loses precision on large or precise double values. Rounding to tens, hundreds and so on truncates instead of rounding for negative numbers, and it can overflow for large values. The scaled-value formatter also loses precision before rounding. On top of that, when both the top and bottom of a range are negative, the axis labels come out in reverse order. I want numbers formatted and rounded correctly at full double precision, and labels for all-negative ranges in the same order as the other ranges.

formatNumber casts its double input to float before calling roundToDigits, so anything beyond float precision is lost before DecimalFormat sees it. I'll give formatNumber its own double-based rounding helper instead of widening the shared float one, because other callers may rely on the float signature. When digits is positive the helper returns the value as is, since the DecimalFormat pattern already rounds the fraction digits. When digits is zero or negative it rounds to the matching power of ten, capped at 9 like the existing code, using Math.round on the double.

The existing negative-digits branch in roundToDigits does (int)(toRound / powersOfTen[digits] + 0.5). The cast truncates toward zero, so negative values round the wrong way. A value like -1250 at -2 digits gives -12.5 + 0.5 = -12, while -1234 gives -11.84, which becomes -11, i.e. -1100 instead of -1200. The int cast can also overflow. Math.round rounds half up for both signs and avoids the truncation. I'll fix the example comment to match. In the scaled formatter, number * powersOfTen[scale] is probably computed in float (and Math.round on a float returns an int), so I cast number to double first. That keeps full precision and gives a long.

In the label builder, the all-negative branch adds mContinuousSpan * (5 - i) + mBaseValue. That lists the values from the top down. I'll change it to mBaseValue + mContinuousSpan * i so it counts up from the base. I still need to check that the other branches really produce ascending lists, and whether anything consuming mList depends on the old order. Tests should cover formatNumber with a double that float can't represent exactly, rounding of negative values at negative digits (including halves), a large value at the digit cap, and the label order for a range where both ends are below zero.